The chat's world channel requires a horn. When someone sends a line there without one, a buy prompt appears, and its buy button opens the horn's buy panel. No test covers this path. If the panel shows the wrong item, or shows no name or description, nobody notices. We want coverage proving that the panel names the horn and says what it does.

The test class already drives the game through menus and checks state with `until` and reflective `get`. The fourth test opens the chat from menu 8, entry 4, and checks that PageMain's status is 30. It waits for `set_types` on Chat, then taps the channel list to reach the world channel. From `inputPos` it works out a point on the input field past the icon. The icon width comes from the height of BaseRes resource 10371 plus a margin. The test holds that point and types text ending in a newline, so the line gets sent. Sending with no horn should set `showMenuType` to 25, the buy prompt. Tapping the first common tip command (UtilAPI.getComTipCmdPos(0)) should move it to 26, the buy panel drawn by FiefManager.drawBuy.

The panel's contents depend on an async price request, so the test waits until `FiefManager.isBuyReq` is false and `buyGoodId` is non-negative. Only then does it assert. It checks that the item id is 9. It checks that the name and description, read through Item.getName and Item.getDec, are the expected strings. It reads the item table directly rather than scraping rendered text, which is more robust. It also pins the exact strings, so a table change surfaces here. One edge case is worth noting: the test assumes the role starts with no horns. If it had one, the send would succeed and no prompt would appear.